The form's switch action, ToggleChangedAction, is a standalone class with its own field, equality, hash and text, although the form's view model treats changed fields as FormFieldAction values. It should behave like the other field-change actions so that the form handles all of them the same way.

Today ToggleChangedAction keeps its own public isEnabled boolean and hand-writes equals, hashCode and toString. FormFieldAction already promises what those methods provide: one subclass per kind of field, each carrying the new value, with two actions equal when they are of one class and carry equal values. ToggleChangedAction is not part of that hierarchy, so the view model cannot handle it as a FormFieldAction, and its boilerplate duplicates the base. TextChangedAction has the same problem, so I am moving both onto FormFieldAction together.

I will make ToggleChangedAction extend FormFieldAction and pass isEnabled to the super constructor, dropping the field and the three overrides. That means anything that reads .isEnabled needs a look, because it will have to read the value through the base instead. The toString text probably changes too.

A test should check that toggles carrying equal booleans are equal and hash alike. It should also check that a toggle and a text action whose values merely look alike are not equal.